Leaving a fragment screen before its network request finishes can crash the app. When a store-device list or income request comes back late, the callback still updates views, dismisses dialogs or shows toasts on a fragment that is no longer attached. Late responses should be ignored quietly once the page is closed, across all list fragments.

In this fragment, the OkhttpListener callbacks for "common/getStoreDevList" and "common/getStoreDevIncome" run whenever the HTTP call completes. They call PostString or PostNoString, finish the refreshLayout's refresh and load-more, dismiss the dialog, and show a Toast with getContext(). If the user has navigated away, the fragment is detached, getContext() returns null, and these calls can throw. The income success branch parses JSON and probably touches views as well. So the problem is simply a callback outliving its fragment.

The smallest consistent fix is an early return at the top of each Ok and No when getContext() is null. I check attachment rather than trying to cancel requests, because OkhttpUtils may not expose cancellation, and the same guard goes into every other fragment that uses this pattern (MenDianActivity, WoDeActivity, Fragment_DingDanJ and the rest) so they all behave the same way. When a response is dropped, nothing is finished or dismissed, which is fine because the views are gone. A test should detach the fragment, then deliver both success and failure callbacks and assert that no exception is thrown and no Toast appears.